On the rent payment screen, the coupon picked automatically is always the first one in the list, even when the current total is below that coupon's minimum spend. It should default to the first coupon that actually applies to the current total, so users aren't offered one they can't use.

In onUpdateData, newCoupons is set to data.get(0) whenever mUseCoupons is true and the list isn't empty. A separate loop then counts usable coupons into canUseCount by checking that mTotalPrice is not less than each coupon's min_goods_amount. So the preselection ignores usability. If the first coupon's minimum is above the total, the screen defaults to a coupon that can't apply, while a later one that would work is passed over.

Rather than adding a second scan, I'll pick the coupon inside the loop that already checks usability. The first coupon that passes the test, when mUseCoupons is true and nothing is chosen yet, becomes newCoupons. The usable test stays exactly as it is and canUseCount still counts every usable coupon. If no coupon qualifies, newCoupons stays null, so nothing is preselected. I'll also update the field comment on mUseCoupons. A test should feed a list whose first coupon's minimum is above the total and check that the second, usable one is chosen. Two more cases matter: a list with no usable coupons gives null, and with mUseCoupons false nothing is chosen while canUseCount stays correct.